Logging in the movie editor screen goes through a helper with single-letter class and method names. A reader cannot tell what level each call logs at or where the output ends up. Similar calls are spread across other screens, views and view models. We want every one of these calls to use the standard Timber logging API, at the same severity it has today, so the logs can be read, filtered and controlled in one consistent way. Nothing the user sees should change: error toasts, crash reporting and screen exits must behave exactly as they do now.

Right now this activity imports a class named `a` from the package `f.a` and logs through its one-letter methods `b`, `c`, `d` and `e`. Nothing in those names says what they do. The only guide is how each one is used. `b` carries format strings and plain debug text: the used/max memory line in `onActivityResult`, the benchmark frame count and render quality, and the bit-rate and image-chapter counts. `c` sits in catch blocks and receives the exception with a null message. `d` appears once, after `NativeBackend.load()` fails. `e` logs the "startChapterEditActivity: %s is not supported" message.

From that usage, `b` is probably debug, `c` error, and `d` and `e` warning. The other files that use the `a_2` variant fit the same reading. Their `b` calls carry ad lifecycle traces and "Could not handle" messages, their `c` calls sit in catch blocks, and `a` is used in a layout-failure catch in a tab view. So the mapping I plan to use is `b`→`Timber.d`, `c`→`Timber.e`, and `d`/`e`→`Timber.w` here, with `a`→`Timber.w` elsewhere. I should keep each call at its current severity rather than re-judge it. For example, the native-library load failure stays a warning even though it also goes to Crashlytics and closes the screen. Raising it to error would be a separate decision.

I could keep a thin wrapper with readable names and point it at Timber. That only adds a layer that every other screen would still have to learn. Calling Timber directly matches what the rest of the project is moving to, and it makes the level obvious at each call site. In this Kotlin file I will import `timber.log.Timber` in place of `f.a.a` and replace the calls one for one. The messages, format arguments and throwables stay exactly as they are.

There are a few edge cases to check. Timber has overloads that take a Throwable, a nullable message and varargs, so `Timber.e(e, null)` and `Timber.w(e, null)` should pick the Throwable overload without ambiguity, because the first argument is typed as an exception. I'll confirm the compiler agrees. Format specifiers such as `%,d` and `%s` go through Timber's own formatting, and the existing arguments already match their specifiers. Several calls are string concatenations with no format arguments. A stray `%` in a concatenated value cannot trip the formatter, because Timber only formats when arguments are passed, and the values involved (frame counts, quality ints, URLs) probably rarely contain one. The surrounding control flow does not change: `handleIoError`, `handleExportError`, `handleExecutionError`, `onTranscodeError`, the Crashlytics calls, the toast and `finish()` all stay where they are.

Beyond this file, the same replacement applies to every other call to the `a_2` helper: the list views, tab view, dialog action, fanclub view model, and the comment, record-list, premium and dubbing code. The dubbing screen also uses similarly opaque transition helpers, which are being moved to the androidx transition API in the same pass. I still need to check that the Timber dependency is declared and that a tree is planted at app start. Without a planted tree these calls log nothing, which would silently make things quieter than they are now.

Testing logging directly is awkward, but a small check is worthwhile. Plant a recording Tree in a test and drive one failure path, such as the transcode exception. The test should pin down that an error-priority entry is logged with the same throwable. Beyond that, a clean build, plus a manual run showing debug output for the benchmark and bit-rate lines, should confirm that nothing changed except the logging call.